The ad component graph can be built, but nothing checks that resolving it gives a usable ad response. The only test confirms that wiring the graph does not resolve anything. Asking the graph for its ad response probably fails, or gives wrong pieces, in a few places. A set-of-sets entry is not handed over as a set, the signal reader's trace recorder does not come out as a value source, and the shared context provider is of the wrong kind.

What is wanted: the graph still resolves nothing while it is being built. On request it returns one shared ad response. That response carries the app context, and its signal reader draws from the throttled signal sources. This matters because the graph is the entry point for serving ads, and a failure at first resolution would only surface at runtime.

Today the one graph test replaces the executor source with a supplier that throws, builds ServiceGraph2, and checks selfRef. That shows wiring is lazy, but it never calls getAdResponse, so no provider in the graph is ever resolved. Once I trace a real resolution, a few providers probably return the wrong shape. CollectionProvider falls through to source.get() for kind 28, yet that kind is an entry in a set of sets, so each contributing graph has to add a one-element set. ConfigFactory only handles kind 5, so kind 3, the trace recorder a signal reader records to, drops into super.get() when it needs to be a ValueSource over its input. The shared contextProvider in ServiceGraph2 is built as a ContextProvider, and I want it to be a ThemeProvider for consumers downstream. Other providers the response needs may still need a look.

I fix each provider at its own kind branch rather than adding special cases in the graph. The graph comment says contextProvider is deliberately left unwrapped and passed as the same object to many providers, so changing its class in that one place covers all of them.

The test should stop depending on a throwing executor. Instead it fills deps with real signal providers over a SessionSource, points every fallback at one ProviderRef over a Throttler, and stubs the remaining dependencies through GraphStubs. The GraphStubs get counter stays at zero across construction, which keeps the laziness guarantee. It should then check three things: that getAdResponse returns the same instance twice, that part 1 is appContext, and that the signal reader at parts 8/8 holds a Throttled(throttler, 5, null) among its signal sources.

The timeout flags are set to 5 through the process-wide Flags reader, and ContextHolder.context is a static too. Both must be restored in a finally block, so a failing assertion does not leak state into other tests. The six timeout keys go into one list, so that setting them and removing them stay matched.